The version printout that reports the JVM details reads its system properties differently from the logging class's matching diagnostic block. Both should fetch those values the same way, so the two reports behave alike and any difference in what they print, or whether they fall back to the error message, comes only from the property values themselves.

Right now the version output prints the product version from getVersion() and then several JVM lines. Each line reads at least one property by passing a decoded key to System.getProperty, and the whole block sits in a catch for Throwable that prints ErrorMessages.CANNOT_GET_JVM_VERSION_INFO. The warning block in Log reads the same kinds of values, and I'm moving that block to System.getProperties().getProperty at the same time. I want Version to follow suit so the two stay consistent.

I'm not rewriting the decoded keys or the message composition. The prefixes, ErrorMessages.IS, the spacing and the "" separators all stay as they are, and only the lookup path changes. The two paths are not identical for odd keys. System.getProperty rejects an empty key with an exception, while Properties.getProperty just returns null. Either way the Throwable catch still covers whatever is thrown. A missing property concatenates as "null" on both paths. A test should check that each line still prints with its expected value, and that a failure still produces the CANNOT_GET_JVM_VERSION_INFO line.